On the expiry score detail screen, the crossed-out market price text loses its other paint settings, such as anti-aliasing, because applying the strike-through wipes them. The price should stay struck through while keeping the text's normal rendering, so it doesn't look jagged or off.

Right now moneyTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) hands the paint a flag set with only strike-through in it. setFlags replaces the whole set, so anything the TextView's paint already carried is dropped. Anti-aliasing and similar flags are probably among those. The existing comment even says the call replaces the set rather than adding to it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The comment then has to say strike-through is added to the existing set.

I could also call setStrikeThruText(true) on the paint. The OR form keeps the setFlags call that is already there and is just as clear, so I'll use that. The OR is idempotent, so if this block runs again on the same view the flag isn't doubled and nothing else is cleared. A test should check that after binding info, the paint has the strike-through bit and still has whatever flags it had before, anti-aliasing for example.